The animated overlay code and the opacity-override helper are full of redundant `.toDouble()` conversions on values that are already doubles. They add noise and suggest a type mismatch that no longer exists. Remove these no-op conversions so the segment-state setters for fill, circle and raster layers, and the override setter, read cleanly. Opacity behaviour must stay exactly the same.

In the ACTIVE branch of `setFillSegmentState`, `setCircleSegmentState` and `setRasterSegmentState`, the code passes `currentOpacity().toDouble()` to `fillOpacity`, `circleOpacity`, `circleStrokeOpacity` and `rasterOpacity`. For dropping the conversion to be valid, `currentOpacity()` must already return a Double, probably because it draws on the override from `OverlayHelper.opacityOverride()`, which is typed `Double?`. That makes `.toDouble()` an identity call, likely left over from when the value had another type. The same holds in `setOpacityOverride`, where `override?.toDouble() ?: -1.0` works on a `Double?`, so `override ?: -1.0` means the same thing. I'll check `currentOpacity()`'s declared return type before removing anything, because if it were Float the layer setters would stop compiling.

I'm only deleting the conversions. I'm not changing the opacity setter signatures or adding Float overloads, because the layer APIs take Double and the values already are Double. Nothing else needs to change. The -1.0 sentinel for "no override" and the `takeIf { it != -1.0 }` read path stay as they are. A test should confirm that setting an override stores it unchanged, that `clearOpacityOverride` stores -1.0 and `opacityOverride()` then returns null, and that active layers still get the same opacity value as before.